Several static fields on GameCanvas have names that say nothing true about what they hold. skinIndex is really the player's energy, which grows on eats and drives the player's growth at 40 and 80. gameOver really marks a held urchin. soundOn and hasCheat are one-shot flags for the urchin shot and the catching shot. bonusItems, tiles and units hold player shots, enemy shots and pickups. Their counters and the explosion sprite are misnamed the same way. Anyone reading the play logic or the play tests is misled. The fields should carry names that match their meaning, and behaviour should stay exactly as it is.

Today the play loop in MainCanvas reads the fire key like this. If gameOver is set, it sets soundOn and clears gameOver. Otherwise it sets hasCheat. Then it calls player.shoot() and clears hasCheat. A comment right there says a held urchin is shot, otherwise the catching shot goes out. So gameOver means "an urchin is held", soundOn arms the urchin shot, and hasCheat arms the catching shot. Nothing about game over, sound or cheating is involved. The field skinIndex is added to by 4 on an eat and set to 0 on death. It is decremented by types 15 to 17, and it gates growth at 40 and 80. One comment already calls it energy.

The arrays are misnamed too. bonusItems has one slot and is what fire() in the test waits on, so it holds the player's shot. tiles has 40 slots of Bomb and is scanned for enemy bullet types, so it holds enemy shots. units holds Pickup objects that dropPickup fills. The counters ticks, comboCount and hitCount are paired with those three arrays in updateAll and in the reset. sprites is the single "/boom.png" Sprite, whose frameCount sets enemy hit cooldowns.

I plan a pure rename and no restructuring. The new names are energy, urchinHeld, urchinShotArmed and catchShotArmed. The arrays become playerShots, enemyShots and pickups. The counters become playerShotCount, enemyShotCount and pickupCount. sprites becomes explosionSprite. I could instead fold the two shot flags into one enum-like byte, since they are mutually exclusive around shoot(). But that would change logic that Aircraft.shoot and the tests depend on, and this task is only about naming. The types stay as they are (Bomb, Pickup, byte, boolean) and so do the sizes 1, 40 and 10. The initial values stay too, so behaviour cannot drift.

The pairing of each counter with its array matters. In the old code ticks went with bonusItems and comboCount with tiles, which is easy to cross up. So playerShotCount must follow playerShots and enemyShotCount must follow enemyShots, both in updateAll and in the chained reset in the level setup. Getting one swapped would silently break slot counting.

Every reader and writer has to move with the rename. That covers MainCanvas: the input handling, growth check, reset, dropPickup and drawPlay. It covers GameCanvas's damage routine that reads frameCount. It covers Aircraft's constructor reset and each eat and collision case. There are probably further uses elsewhere, probably in Aircraft.shoot and the bomb code, and those still need a look. Comments that mention skinIndex should be updated to the new name.

PlayTest refers to these statics directly, so it must be updated in step, and it is the real check that nothing changed. The tests should still pin down the same facts. An eat adds 4 energy and 500 score. Growth to types 101 and 102 happens at 40 and 80. fire() waits on the player-shot slot. Firing at an urchin sets urchinHeld, and the next fire clears it and leaves urchinShotArmed false afterwards. A collected pickup empties pickups[0] and brings pickupCount back to 0. Boss levels still put their bullet types in enemyShots. The assertions and numbers stay the same and only the names move.